Uploading a ring from the category picker misbehaves in several ways. If the user ticks more than one category, the server only learns about one of them. If the storage upload fails, or the upload token cannot be fetched, the progress dialog stays on screen and the user gets no explanation. A file whose name has extra dots gets the wrong extension in its storage key, and one with no dot at all makes the screen fail. The upload should register every chosen category, always close the dialog, and say why it failed.

The activity uploads a ring in two steps. First it fetches a token over `Http.get`, and on success it passes the file, an object key, the token, a completion callback and an options object to the upload manager. The completion callback then builds a query with the file URL, author data and categories, and calls the server. The upload types are written against names like `com.b.a.e.l`, `h`, `i`, `g` and `k`, with single-letter methods `a()` and `b()`. It is unclear what they mean when reading the code. The upload SDK offers readable equivalents: `UploadOptions`, `UpProgressHandler`, `UpCancellationSignal`, `UpCompletionHandler`, `ResponseInfo` with `isOK()`, and `put` on the manager. I am moving the code onto those names so it can be maintained, while keeping the same option arguments and the same cancel flag.

The category bug is a plain overwrite. The loop over `categoryAdapter.getSelectedParams()` calls `params.put("catId", ...)` for each entry, so every category but the last is lost. I will collect the values into one comma-separated string and put it once. I considered sending repeated `catId` keys instead, but `params` is a map that goes through `Helper.buildQueryString`, so a single key per name is what this path supports. Whether the server splits `catId` on commas still needs a check on the backend side. With nothing selected, the value becomes an empty string rather than being absent, which probably matches what the server saw before only if a selection was required.

The dialog problem comes from gaps in both callbacks. The completion handler only has an `isOK` branch, so a failed upload does nothing. The token `onFailure` shows a toast but leaves `progressDialog` running. I will add an else branch that dismisses the dialog and shows the response's `error` text, and I will dismiss the dialog in the token failure path as well. A user cancel also arrives through the completion handler as a non-OK response, because the cancellation signal only returns the `cancelled` field. That case will now also close the dialog and show the error, which is better than a stuck dialog.

The extension logic splits the last path segment on dots and takes element 1. For "a.b.mp3" that gives "b". For a name with no dot it throws an index exception. Taking the text after `lastIndexOf('.')` gives "mp3" in the first case. In the no-dot case the index is -1, so the whole name becomes the extension. That is odd but no longer fatal, and the key stays under "cailing/app/" with the md5 of the ring name.

Elsewhere, `LoadingTask` now takes two type parameters and calls `onSuccess` instead of `onQueryResult`, and the other activities using it are being moved to that form as well. So `LoadCategoriesTask` needs its generics and override updated to match, or it will not compile. The rest of the project's users of the upload manager probably need the same rename from `a` to `put`, which I should look over.

A test should check four things. Two selected categories produce a single `catId` joined by a comma. "x.y.mp3" yields an "mp3" key suffix, and a dotless name does not throw. A non-OK upload response dismisses the dialog. A token failure dismisses it too.